When the recorder screen shuts down and navigates away, the mic view model still tears down its old connection and sets status directly. The view model's mic state now lives in a mic event source that must be released and informed of the STOPPED state. Otherwise the mic can stay held or observers miss the stop.

In both deInit() paths of MultiActionLambda, the code logs "MicEventState", then calls micViewModel.connection.close() and micViewModel.setStatus(MicStatus.STOPPED) before navigating. In one path it does that through activity.navController, and in the other it builds NavOptions that pop up to recorder_fragment inclusively. The view model is probably being reworked so the mic is owned by a micEvents object and status flows out as posted events instead of a directly set field. If these call sites stay as they are, they will not compile, or they will skip the new teardown. So I swap each pair for micEvents.release() and postEvent(MicStatus.STOPPED), keeping release before the stop event and both before navigation, as the comment about case 2 expects.

I should probably check that postEvent delivers in a way that is safe during navigation, whether it is posted asynchronously or set synchronously. I also need to confirm that release() tolerates being called twice, since both branches may end up reaching it. Other callers of connection or setStatus need the same update. A test should pin down that after deInit the micEvents object is released and that observers receive STOPPED before the navigation happens.